The dispatcher helper used by SessionReplay, and the one on the upload pipeline, carry single-letter names such as `bdc`, `a` and `b`. Every call site reads as `dispatchers.a(...)`, which tells a reader nothing about whether work is launched, on which scope, or on which dispatcher. Please give these meaningful names so the replay startup and cleanup code is readable and safer to maintain, with no change in behaviour.

Right now SessionReplay builds a `bdc()` and calls its `a(...)` method with `tn5` coroutine blocks in three places: when the session id is recomputed in a property setter, during start, and in `storageCleanup`. The upload pipeline's `dispatchers` object is used the same way, through `a(...)`, and its fields `a` and `b` are used directly as `a.launch(b, ...)`. From that call it seems clear `a` is a coroutine scope and `b` is the dispatcher the URC pipeline block runs on, probably IO. The method `a(block)` probably launches the block on that scope. I rename the class to `SessionReplayDispatchers`, the method to `launch`, and the fields to `scope` and `io`. I keep the structure as it is rather than inlining scope launches at each call site, so the rename stays purely nominal.

The class is defined in another file, so the rename has to happen there as well. Every other caller of `bdc`, `.a(...)`, `.a` and `.b` on this type needs updating, and that includes the upload pipeline's `dispatchers` property type. I still need to confirm that `b` really is an IO dispatcher before I call it `io`. A member named `launch` must not clash with the `CoroutineScope.launch` extension; it doesn't here, because the class is not itself a scope. No behaviour changes, so existing tests should pass as they are. A compile check plus a smoke test of start, with the pipeline running, is enough.